The composable lambda that renders the spectrum and radar settings no longer lines up with the types the rest of the project uses. It casts its row receiver to a scope type that callers do not hand it. It calls a node factory reference that other composables in the project no longer use. It builds the weighting option list from an enum the spectrum setting no longer appears to be typed against. The file should compile and run against the current types, the same way the sibling screens already do, so the settings UI renders and the weighting picker lists the right choices.

Right now `MultiStateComposableLambda` takes its first untyped argument and casts it to `RowContentScope` before using it as `rowScope`. The caller is a Compose `Row` content slot, so the object that actually arrives is probably an `androidx.compose.foundation.layout.RowScope`. Keeping the project-local type risks a failed cast at runtime, or a symbol that no longer resolves at all. I want the cast to target `RowScope` directly and import it next to the existing `ColumnScope` import. That matches how the column side is already handled. The cast stays a plain reinterpretation of `obj`, and nothing else in that branch of the flag checks needs to change.

Each node-emitting block calls `NodeFactory.FACTORY.getClass()` just before `startReusableNode()`. This covers the column node, the weighted row, the outer container, the two padded groups and the sheet. In other composables in the project, such as `LibraryScreens` and `FavoriteButtonComponents`, the same spot now reads `ge0.c.getClass()` instead of `NodeFactory.INSTANCE` or `UiNodeFactory.COMPANION`. So the factory reference this file uses is probably stale. I am switching all six sites to `ge0.c`, for consistency with those files rather than inventing a local alias. The name `ge0.c` is unclear to me. It is still the reference the rest of the code has settled on, so I follow it and do not wrap it. The call only forces the class to initialise and its result is unused. Apart from that call, the surrounding sequence of `startReusableNode`, the `inserting` check, `createNode` and the setters stays as it is.

The weighting picker builds `arrayList5` by iterating `Weighting.ENTRIES` and reading each entry's `name()` and `ordinal()`. It compares them against `spectrum.weighting.name()`. The enum that backs that list now seems to be `DisplayUnit`, so the loop should iterate `DisplayUnit.ENTRIES` and bind each element as a `DisplayUnit`. I keep the local variable name `weighting`, the "Weighting" localized title and the `weightings` holder, so the rest of the block is untouched. I considered renaming the surrounding locals as well. That would widen the edit without changing behaviour, so I leave it.

The risky part is the label mapping. `weightingLabel` is chosen from `ordinal2`. If `DisplayUnit`'s declaration order differs from what the old enum had, labels will land on the wrong entries even though everything compiles. I need to check the `DisplayUnit` declaration against the branches that pick labels. I also need to confirm that `spectrum.weighting` really is a `DisplayUnit`. The selected-state comparison is by `name()`, so a type mismatch would not fail to compile, but nothing would ever appear selected.

Other files are being brought in line too. `SettingsConverter` moves to `SwitchableSetting` and its renamed fields. `LibraryScreens` casts through `kotlin.Function`, and `AsyncAction` reads `holder.options`. Those changes are handled separately. For this file, I should still search it for any remaining `RowContentScope`, `NodeFactory` or `Weighting` references outside these hunks. A leftover one would still break the build.

A test should compose this lambda inside a real `Row` and verify that it runs without a cast failure and emits its column and row nodes. For the weighting picker, it should check three things. The option count equals the number of `DisplayUnit` entries. Each option's name matches its entry. The entry whose name equals the spectrum's current weighting is the one marked selected, and its label matches the intended text for that ordinal.